The area screen has no menu or title of its own that a user can reach. Its toolbar sits in the layout but does nothing. Each screen should show its own title and its menu items on that toolbar, the way other screens are meant to.

Right now AreaFragment's onCreateView inflates its layout and goes straight to setting up ads, settings and unit modes. It never asks to take part in the options menu, and it never hooks its toolbar up to the activity. Whatever menu the fragment builds, if it builds one, probably has nowhere visible to appear, because the toolbar in the layout is not the action bar. The fix is to call setHasOptionsMenu(true) and pass the layout's Ids.toolbar to the hosting AdLoader activity's setSupportActionBar. Then I set the title from StringIds.title.

I could give the activity a single shared toolbar instead. But each screen's layout already carries its own, and DistanceBearingFragment and MapFragment get the same treatment. Doing it per fragment keeps the title and menu tied to whichever screen is showing. The cast to AdLoader assumes this fragment is always hosted by that activity; that is worth checking. Another check is whether getSupportActionBar() could return null here. A test should confirm that after the screen opens, the toolbar is shown, its title matches StringIds.title, and a menu item can be performed from it.